The topic recovery logger has two inconsistencies. Delta updates are logged for recovery but never reach the base logger's handling. Async topic removal also logs non-replicated topics to the cluster, unlike batch removal. Both should match the base and batch behaviour so recovery state stays correct.

Today the delta update override in TopicRecoveryLogger only calls logUpdateTopic with the UPDATE_DELTA_RECORD_CONSTRUCTOR and returns. Whatever BasicRecoveryLogger.updateDelta does is therefore skipped for every delta on a topic. The other overrides in this class probably chain to super, and this one looks like it was left out. I call super.updateDelta(operationType, topic, data) after logging, so the record is written first and then the normal path runs. The method keeps its NotPartitionOwnerException signature. I still need to check that super.updateDelta does not write a second, duplicate record.

In removeTopicAsync, a comment says outright that isReplicated is not checked here, unlike in the batch selection. So a non-replicated topic in a suitable state still has its removal logged to the cluster. I add a !topic.isReplicated() check ahead of shouldLogRemovalToCluster. Non-replicated topics then fall through to super.removeTopicAsync, which matches the batch path. I update the comment to say the two paths now agree.

Tests should check two things. First, a delta update both writes its record and has the base updateDelta effect. Second, async removal of a non-replicated topic skips cluster logging but still completes through the base removal.